These Kotlin extension helpers for bitmaps, gallery export and sharing have picked up some rough edges. The center-crop helper reads bitmap dimensions and config through Java-style getter calls instead of Kotlin properties. The MP4 export function holds the video path in a variable called imageFilePath, which misleads anyone reading it. The share helper spells out the fully qualified name for the send action even though Intent is already in use unqualified next to it. Please tidy these up so the code reads naturally and honestly. Behaviour, including error handling and the intents sent, must stay exactly the same.

Right now scaleCenterCrop reads the bitmap size with getWidth() and getHeight() and passes getConfig()!! to Bitmap.createBitmap. From Kotlin these are the same calls as the width, height and config properties, so the getter form is only noise and is probably what lint flags. I use the property form. I keep config!! with its non-null assertion, since a null config would throw before and should still throw, and loosening that is a different decision. The scaling math, the centered target RectF and the drawBitmap call stay as they are.

In exportMp4ToGallery the path of a VideoResult is stored in imageFilePath. The code is only about video: it puts MediaStore.Video.Media values and uses a "video/mp4" MIME type. The name is probably left over from an image-saving helper and it misleads the reader. I rename it to videoFilePath everywhere it appears: where it is declared as a nullable String set to "", where it takes video.file?.absolutePath, in the DATA put, and in the "file://" Uri passed to the media scanner broadcast. The rename changes nothing at runtime. When the file is null, DATA is still null and the Uri still becomes "file://null", exactly as now. The comment notes that failures are only logged, and I leave that handling alone. A search-and-replace could catch something else, so I rename only inside this function, and I check that no later lines of the function still use the old name.

In shareImageUri the intent is created with android.content.Intent.ACTION_SEND, while the lines right after it already use plain Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. So Intent is already imported and the full qualifier is redundant. I use Intent.ACTION_SEND. I considered a wider cleanup such as replacing Math.max with a Kotlin call, but I keep this to naming and accessor style so it is easy to review.

These are all source-level changes, so the compiled behaviour should be the same. Any tests should confirm that: scaleCenterCrop on a 400x200 bitmap into 100x100 gives a 100x100 result with the same config, and the export function still inserts a row with the video path in DATA and still broadcasts the scan intent. No other files change, and none of them should refer to the old local name. Since it is a local variable, that should not happen.